Passthrough tokens in RussianTransliterator.buildOutput, meaning results that are not a LabelledSource, are still wrapped in the old completed-event type. The rest of the app now treats these as tokenizer sources when choosing behaviour. These tokens should be emitted the same way so the UI and adapters keep recognizing them.

Right now buildOutput queues a CompletedEvent for any entry whose result is not a LabelledSource. It passes parent.getFromName() first, then the entry cast to Labeled, then the nullable trailing arguments. Elsewhere the checks have moved. TransliterationAdapter skips letter lookup for TokenizerSource, TranslationViewHolder disables the result click for TokenizerSource, and AlphabetFactory.createSourceForAlphabet builds a TokenizerSource. So if this class keeps emitting CompletedEvent, those paths probably no longer recognize its passthrough events. They would then get clickable results and letter lookups they shouldn't have.

The fix is to construct TokenizerSource instead. Its argument order is different, with the Labeled source first and the from-name second, which matches how AlphabetFactory calls it. The trailing arguments stay as they are. The Javadoc also needs updating to name the new type. A test should check that a non-LabelledSource result becomes a TokenizerSource carrying the original source name. The LabelledSource and null-normalization branches should stay unchanged.